Reading numeric remote-config values in SharedStateHolder goes through separate one-off parsing helpers for doubles and longs, while other code parses numbers in another way. Number parsing should be consistent across the project, so malformed values are treated the same everywhere and the duplicate helpers can go.

Today getDouble and getLong in SharedStateHolder look up the key on the RemoteConfigSource. When a value exists, they try DoubleParsing.parseOrNull or LongParsing.parseOrNull on it and return the result only when it is non-null. Otherwise they fall through, probably to the default. These two wrappers duplicate what the shared string operations already do. GetCredentialCallback is moving its Content-Length parsing off StringNumbers onto StringOps.toLongOrNull, so this file should follow. For the double case the standard toDoubleOrNull is enough, and I don't need another wrapper.

The null-means-unparseable contract must stay intact, because both methods branch on parsed != null. Whitespace, empty strings, overflow past Long's range, and forms like "1e3" or "NaN" for doubles need a look, to confirm the new calls reject or accept the same inputs as before. Tests should pin that a valid number is returned, and that a malformed value, an empty string or an out-of-range long does not throw and falls back as it does now. Once no callers remain, the old helper classes can probably be deleted.